Dialogs, file and preference modes, and request or action codes across the app are written as bare numbers: showDialog(9), case 12, getSharedPreferences(..., 0), openFileOutput(..., 0), startActivityForResult(..., 1). Readers have to guess what each number means, and comments like "0 - for private mode" or "Ids 9, 10 and 12" fill the gap. I want these numbers replaced with named values, so each dialog, mode and action explains itself at the call site. Behaviour must not change. Every dialog still opens for the same id, and stored preferences and files are still read the same way.

In the claim form activity, onCreateDialog switches on literal ids: 1 is the date picker, 2 the driver type picker, 3 the damage type picker, 5 the pre-camera dialog, 6 the email note, 7 the delete-data dialog, 8 no connection, 9 sent, 10 not sent, 11 no car selected and 12 the certificate error. Any other id returns null. The result handler after sending calls showDialog(9) on success. On failure it switches on errorCode and shows 12 for SERTIFICATE_ERROR and 10 for everything else. The Javadoc and an inline comment have to spell out "9, 10 and 12" because the code itself carries no meaning. The same activity also passes a bare 0 as the mode to openFileOutput for thumbnails and to getSharedPreferences for "SVAGAutomobilPrefsFile".

Nothing is broken. The problem is readability and the risk of mismatched ids. A caller that opens a dialog by number has to agree with the switch by convention only. I'll give each dialog a named static final int on ClaimFormActivityDialogFactory, since that class already builds most of these dialogs: DATE_PICKER_DIALOG_ID, DRIVER_TYPE_PICKER_DIALOG_ID, DAMAGE_TYPE_PICKER_DIALOG_ID, PRE_CAMERA_DIALOG, EMAIL_NOTE_DIALOG, DELETE_CLAIM_DATA_DIALOG, NO_CONNECTION_DIALOG, CLAIM_FORM_SENT_DIALOG, CLAIM_FORM_NOT_SENT_DIALOG, CLAIM_FORM_NO_CAR_PRESENT_DIALOG and CLAIM_FORM_SERTIFICATE_ERROR. I'll use them in both the switch and the showDialog calls. I'm keeping the existing SERTIFICATE spelling so the name lines up with the errorCode case. Because they appear in case labels, they must be compile-time constants. I'll also keep their values equal to the old numbers, including the gap at 4. Renumbering isn't needed, and any caller elsewhere that still passes a literal would silently get null or the wrong dialog. Distinct values are enforced for free, because duplicate case labels won't compile.

For the modes, an enum or a wrapper would be overkill. The platform already names 0 as MODE_PRIVATE. Inside an Activity it is inherited, so plain MODE_PRIVATE works. In the start page fragment and the broadcast receivers, which are not Contexts, it has to be Context.MODE_PRIVATE. The value is identical, so the same preference file opens the same way and existing flags such as isMasterDataChanged keep their stored state. The "0 - for private mode" comments then become redundant and can go.

The same cleanup applies elsewhere. GreenCardAgenciesActivity passes 1, 2 and 3 to GreenCardAgenciesDataAsyncTask for SMS, email and vCard. Those become AgencyActions.ACTION_SEND_FOREIGN_AGENCY_VIA_SMS, ACTION_SEND_FOREIGN_AGENCY_VIA_EMAIL and ACTION_SAVE_FOREIGN_AGENCY_USING_V_CARD. The task's own handling of those codes probably switches on the same numbers and needs a look so both sides use the names with matching values. MyParkingPlaceActivityUIHandlers uses request code 1 for the camera and dialog id 1 for delete. Those become MyParkingPlaceActivity.TAKE_PICTURE and DELETE_DATA_DIALOG_ID, and onActivityResult and onCreateDialog in that activity have to compare against the same constants.

I also still need to check the claim form's UI handlers and dialog factory for remaining showDialog calls with bare numbers. The date picker, driver and damage pickers, pre-camera and delete dialogs are probably opened from there. Those should switch to the new names too, even though matching values keep them working if I miss one.

For tests, the key point is that behaviour is unchanged. Each constant should produce the same dialog type as before via onCreateDialog, and an unknown id should still return null. After a failed send, SERTIFICATE_ERROR should show the certificate dialog and any other error code the not-sent dialog, and a successful send should show the sent dialog. A check that a preference written before the change is still read afterwards confirms that the mode is unchanged.